At the start of each penalty shot, the chance (the percentage and the progress ring) appears together with the new players, about a second before the targets it depends on. It should stay at zero until the targets are revealed, then count up to the new value, so it visibly comes from the targets.

Today the round flow posts `revealTargets()` 1350 ms after the sides swap, and `revealChance()` just calls `startRound()`. `revealTargets()` only calls `assignTargets()` and then makes each target fully visible and interactive. It never touches `chancePercent` or `chanceProgressRing`, so the chance value is probably set earlier, in the round start. I want the chance to be driven from `revealTargets()`, right after `assignTargets()`, because that is where the targets for the shot become known. I'll animate `chancePercent` with `animateCounter` from 0 to `numCorrect * 100 / 12`, and `chanceProgressRing` with `animateProgress` from 0f to `numCorrect * 100f / 12f`, both over 500 ms.

The text uses integer division, so it truncates, while the ring gets the exact float. If `numCorrect` is zero, both simply stay at 0. I still need to check that `startRound()` leaves the chance at zero rather than showing the final value, or it would jump back to zero before counting up. I'll also fix the comments on the delay, `revealChance` and `revealTargets`. A test should pin down that, after the targets are revealed, the percentage ends at `numCorrect * 100 / 12` and the ring at the matching float, and that both read zero before that.